The high/low native ad view on the info screen sometimes stays empty, even though a high native ad has just loaded. It happens when the high slot's worker has been switched to a different ad unit than the one AdConfig names. For example, the worker's ad info was updated, or the ad library was set up again. In that case the view never reacts to the load event, so the splash's request lands and nothing is shown. The view should show whatever ad its slot's worker loads, whichever unit that worker now uses. It should also work when the ad arrives while the host activity is resuming.

Right now NativeViewMulti's onStateEvent throws away any AdStateEvent whose adId does not equal getWorkerAdId(). That id comes from the unit AdConfig gives for the current mode. getWorker(), though, finds the worker by slot. Once a worker's unit has been moved with updateAdInfo, the events it sends carry the new unit id. So the id check fails, the view returns early, and it never pulls getWorker().getNativeAd(). The worker and the view agree on the slot but disagree on the id. That mismatch is the bug.

The fix is to filter on the same key that getWorker() uses. I work out the slot from NativeAdManagerMulti's getDefaultType(): AdConfig.lowSlot for LOW, AdConfig.highSlot otherwise. Then I compare it with event.slot. I could instead have kept comparing ids and refreshed the expected id from the worker's current unit. That keeps two sources of truth, though, and still breaks if the library is set up again between lookups. Keying on the slot makes the filter and the lookup match by construction. One thing I still need to check: that AdStateEvent carries the slot for every event the workers post. If it is null anywhere, the view would silently stop updating.

An edge case is timing. The ad can finish loading while the host is between start and resume. The view then has to be attached and subscribed early enough to get the event, or else pick up the loaded ad when it attaches. The test should cover exactly that ordering, not just the easy path where everything has already settled.

For the test, I create the high worker with AdConfig.highSlot and AdConfig.highId, then call updateAdInfo with an entry whose admob unitId is "unit_native_wall_served". I host InfoFragment in a plain AppCompatActivity, commit it with commitNow, and start the activity. I fire requestHighNativeAd before postCreate/resume/visible, then idle. The assertion is that ad_body reads "Native ad of unit_native_wall_served". That covers both the unit mismatch and the resume timing.